When the buddies screen is torn down, the open chat dialog can stay attached and UI handler messages can still arrive afterwards. Closing the screen should dismiss the chat dialog and stop pending handler work, so nothing touches a dead activity or leaks it.

The teardown method that calls dismissConfirmDialog, dismissJoinDialog and dismissMessageDialog does not touch chatDialog. A chat window left open when the activity goes away is probably a leaked window. The Handler that createHandler builds around a BuddiesMessageHandler holding the activity is also never cleared. Any queued or delayed message can then run against a finished activity and keep it in memory. I dismiss chatDialog in the same place, guarded by a null and isShowing check. I wrap the dismiss in a try/catch because dismissing while the window is detaching can throw.

For the handler, I keep a private reference to the instance createHandler made and call removeCallbacksAndMessages(null) on it. I null out uiHandler only if it is still that same instance, so I don't discard a handler that was reassigned elsewhere. Other code that uses uiHandler after teardown still needs a look for null checks. A test should show that no posted message runs after teardown and that an open chat dialog is dismissed.